The app open, interstitial and rewarded preloaders each spell out the preloader event names ("preloader_error", "preloader_loaded", "preloader_exhausted") as separate literals. A typo in one of them would silently break that event for listeners. The names should come from one shared definition instead.

In GADAppOpenAdPreloader, the error, preloaded and exhausted callbacks each call dispatchEvent with EVENT_PREFIX plus a hard-coded string. The interstitial and rewarded preloaders repeat the same three strings. The payload is already built in one place, PreloaderEvent.formatForEvent, with the adUnitId, response-info and error slots. So PreloaderEvent is the natural home for the event-name suffixes too. I'll give it ERROR, LOADED and EXHAUSTED constants and have all three preloaders build names from them. I'd rather not add a per-class constant, because that only moves the duplication around.

The constant values must equal today's literals exactly. Otherwise the listener side, which is probably matching on the full prefixed string, stops hearing events. I'm not changing the payloads or which slots are null. A test should dispatch each of the three callbacks and check the exact event names, still EVENT_PREFIX plus "preloader_error", "preloader_loaded" and "preloader_exhausted", along with the unchanged payload.